The switcher list now runs Wi-Fi, mobile data, ringer, brightness, timeout, sync, rotation, Bluetooth, GPS, haptics and tethering. On open, the Bluetooth state is written into the wrong row, and the GPS row shows nothing real until location changes. Every row should show the current system state as soon as the screen opens.

When the activity loads its states, it still writes the Bluetooth adapter's enabled state into items.get(4) as a ToggleItem. Row 4 is now the screen timeout, which the click handler treats as a LevelItem, so this cast probably fails outright. Even if it didn't, Bluetooth's real row, 7, would start wrong. BluetoothStateReceiver already writes to row 7, so I move this read to 7 as well. The null check for devices without Bluetooth stays.

GPS has a similar gap. ConnectivityReceiver gets filled on registration from a kept broadcast, but nothing like that reaches the location row, so row 8 keeps its initial value until the observer first fires. Rather than copying the isProviderEnabled read into onCreate, I call locationObserver.onChange(false) once, so the start-up read and later updates share one path.

The call has to come after items, adapter and locationManager exist, because onChange notifies the adapter. I still need to check that locationObserver is built and registered by then. A test should check that row 7 and row 8 match the system's state right after creation, and that nothing crashes when there is no Bluetooth adapter.